The binding class for the reverse-video screen exposes its views as single letters a through f. The meaning of each letter lives only in a class comment, so activity code and tests read like mdDataBinding.c and are easy to get wrong. Each view should be reachable under a descriptive name that matches its layout id, the way the other screens' bindings are being renamed.

Right now ActivityVideoUpendBinding declares six public final fields a to f: two ImageViews for back and save, the play toggle ImageView, a start TextView, the time-label TextView and the VideoView. The constructor fills them from bindings slots 1 to 6. Only the javadoc maps letter to role. I am renaming them ivUpendBack, ivUpendSave, ivVideoPlay, tvUpendStart, tvVideoTime and videoView, which follow the layout ids. The join binding gets the same treatment, and its time label, play toggle and player take the same names, so code for both screens reads alike. I keep the slot indices, types and the root StkLinearLayout tag handling unchanged. Only the field names and the comment move, so view wiring stays exactly the same.

Every caller has to follow. VideoUpendActivity uses mDataBinding.a, c, e and f in the time ticker, the reverse-complete handler, setPlayer and initView. Any test that reaches into the upend binding needs the same update. The join test already moves to names like videoView and tvSplitAdd2. A compile is the main check, since a stale letter reference fails to build. Existing playback and reverse tests should pass without changes to their assertions.